The assessment screens have no tests for what happens when they are opened directly on a tab and the server's answers are short or empty. The class quantitative screen should ask its performance board for the current month and still show the "在校期间上榜记录" section when the count list has only one row. Its score tab should stay open when only two weeks of scores come back. The personal assessment record screen's board tab should stay open when the month has no records (data is null). A throw in any of these reply callbacks ends the app for students, so each case needs a regression test.

Both screens read a class id and a tab index from their bundle: "classId" and "type", where type chooses the tab they open on. The replies they handle arrive through RxJava subscribers. If a callback throws, for example by indexing past the end of a two-entry score list or by reading a null data field, the exception goes to RxJava's global error handler, and in the app that ends the process. A plain test probably would not report it reliably. The throw may be swallowed or rethrown on some other thread, and the screen can look fine even though a real user would have lost the app.

To make these failures visible, I install a collecting handler with RxJavaPlugins.setErrorHandler while the screen opens and answers the one request under test, and I reset it to null in a finally block so other tests are not affected. I compare the collected list's toString against "[]" instead of checking isEmpty. That way a failing run prints the actual exception in the assertion message. This is more direct than checking whether the activity finished, which does not tell me why it did. Two small helpers cover the pattern: one opens a path on a tab with the bundle, and the other opens it and collects any crashes.

The cases to pin down are as follows. The class board request's "begin" parameter must equal the current month formatted as yyyy-MM. The count list may hold a single row, and the "在校期间上榜记录" text must still appear. The class score list may hold just two entries. The personal board may return {"status":200,"data":null}. The month check computes the expected value when the test runs, so it could in principle flip if the test runs exactly across a month boundary. That risk is small and I accept it.

This file needs imports for List and RxJavaPlugins. The fixes in the two activities themselves are probably where the real work lies: checking list sizes and handling null data before use. I still need to look at their reply handlers to confirm which indexes and fields they assume are present.